The settings screen's composable entry points (popup menu entries, icon-led entries and picker choices) are written against composer and recompose-scope types with unclear names: `M.p_2`, `runtime.RecomposeScope`, and a field called `d`. The matching row, tile and button helpers elsewhere follow the same pattern. This makes the code hard to read and to check against the Compose runtime. These entry points should use the Compose runtime's own `Composer` and recompose scope types, with the scope's restart block named as it is in the runtime. Rendering and recomposition behaviour must stay exactly as it is.

Each of `build`, `buildAlternate` and `buildModifier` takes the composer as a plain `Object`, casts it to `M.p_2`, and opens a restart group with a fixed key. It draws its row through `SettingsScreen.row` and then closes the group. If `endRestartGroup` returns a scope, it stores a restart lambda in the scope's field `d`. That lambda is an `ActionLambda` with discriminator 0 or 1, or a `ModifierLambda` with discriminator 0, and it captures the same arguments plus `changed`. The logic is sound. The problem is that the types and the field carry names that say nothing about their role, so nobody can tell from the source that this is the ordinary Compose restart-group protocol.

I will cast to `androidx.compose.runtime.Composer`, type the returned scope as `RecomposeScopeImpl`, and assign its `block` field. I could instead keep the old names and add a thin adapter or alias over them. That would leave two vocabularies for one concept and keep the confusing names in every caller, so I prefer to name the runtime types directly. The group keys, the calls to `SettingsScreen.row`, the `checkMark` choice, and the arguments passed to each lambda all stay as they are.

The null check on the scope must remain. `endRestartGroup` can return null when the group has nothing that needs restarting, and in that case no block should be set. The `Object` parameter is still cast, so callers must keep passing the real composer instance. The same pattern appears in `Surface`, `ActionRow`, `ButtonRow`, `ToggleRow`, `SettingsSection` and `ListItemHelper`, so those change together with this file. `ButtonSurface` also moves its content parameter from `ComposableLambda` to `ComposableLambdaImpl`. `ActionLambda`, `ModifierLambda` and `ScreenButtonContent` probably need to match the function type that `block` expects, and that still needs a look.

A test should render each entry and check the visible result. For `build`, that is the title with the value label. For `buildAlternate`, it is the icon word followed by a space and the title. For `buildModifier`, the check mark must appear only when `selected` yields `TRUE`. The test should then force a recomposition and confirm that the stored block re-invokes the right function with the same captured arguments.